Component-scoped bindings do not work in our dependency graph. A binding marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ActivityRetainedScoped`, `@ServiceScoped` or `@ViewScoped` either fails to build or gives no per-component sharing. The cause is that the Android components declared in `MojoApplication_HiltComponents` carry no scope, so nothing ties one instance of such a binding to one activity, fragment, view model, retained activity, service or view.

Each of these components should honour its standard Hilt scope. A scoped dependency should then be created once per component instance and shared inside it, and everything should still build.

In `MojoApplication_HiltComponents` each Android component is a nested abstract static class annotated `@Subcomponent`, sometimes with a modules list. The classes are `ViewModelC`, `ViewC`, `ActivityC`, `ActivityRetainedC`, `ServiceC`, `FragmentC` and `ViewWithFragmentC`. Each one implements the matching Hilt interface, such as `ActivityComponent` or `FragmentComponent`, together with `GeneratedComponent`, and all but `ViewC` and `ViewWithFragmentC` also list entry points or generated injectors. None of them has a scope annotation. The file already imports `javax.inject.Singleton`, probably for the singleton component, but it imports none of the Android scope annotations.

A component with no scope gives Dagger nowhere to keep a cached instance. If a binding that some of these components can reach is annotated `@ActivityScoped` or `@FragmentScoped`, Dagger rejects the graph, because the component may not reference a binding with a scope it does not declare. If we drop the scopes from those bindings to get past that, a new object is built on every injection. Then a fragment and its host activity no longer share the same helper. That is the gap: the interfaces say "activity component", but the lifetime rules that go with that name are missing.

The fix I want is the one Hilt's own component hierarchy expects. Each component gets its standard scope: `ViewModelScoped` on `ViewModelC`, `ActivityScoped` on `ActivityC`, `ActivityRetainedScoped` on `ActivityRetainedC`, `ServiceScoped` on `ServiceC` and `FragmentScoped` on `FragmentC`. `ViewScoped` goes on both `ViewC` and `ViewWithFragmentC`. I could invent project-specific scope annotations instead, but that would split us from the `@InstallIn` and `@HiltViewModel` conventions the rest of the code follows. Marking each binding unscoped would also be wrong, because it quietly changes how long objects live. I import the six scope annotations next to the existing `Singleton` import and leave the builders, modules and injector lists alone.

There is one edge case to check. Dagger forbids a subcomponent from repeating a scope already held by one of its ancestors. `ViewC` hangs off `ActivityC` through `ViewCBuilderModule`, and `ViewWithFragmentC` hangs off `FragmentC` through `ViewWithFragmentCBuilderModule`. Neither is an ancestor of the other, so both can carry `ViewScoped`. `ActivityRetainedC` gets the activity builder through its entry point, so retained and activity scopes stay on separate levels. I still need to look at whether any binding that is currently unscoped has been depending on getting a fresh instance each time. Adding scopes changes nothing for unscoped bindings, but it is worth a quick search for scoped annotations that were recently stripped.

Other code has to line up with this. The view models being constructed through `HiltViewModelFactory` need `@HiltViewModel`. That includes `PlayerCardIntroViewModel`, `AddOrganizationViewModel`, `MoreViewModel`, `UntaggedMediaGalleryViewModel` and `TeamSettingsViewModel`, so that their keys and bindings modules feed `ViewModelC` and `ActivityRetainedC` properly. `MojoApplication` is being changed to use `@HiltAndroidApp(Application::class)` over `Hilt_MojoApplication`. I also need to look over the rest of the view models listed in the modules to confirm they are annotated the same way.

A test should pin down the lifetimes, not only that the build succeeds. An `@ActivityScoped` binding injected twice within one activity, for example into the activity and into a fragment it hosts, must be the same instance, and two activities must get different ones. A `@FragmentScoped` binding must be shared within one fragment but not across fragments. A `@ViewModelScoped` dependency must be shared by everything built for a single view model and survive rotation only through the retained component. A simple build of the graph with a scoped binding installed at each level also guards against the missing-scope error coming back.